The place-picker fragment in the fragments package is called PlaceListFragment2. The name says nothing about its job, and the trailing "2" suggests a leftover copy. It shows one level of the place tree and lets the user choose a province, city, market or county. It should be renamed to describe that role so readers of the activities, helpers and tests can tell what it is.

PlaceChildActivity builds a PlaceListFragment2 in showPlaceFragment, passing "parent_model" and "LOCATION" in a Bundle. In getCheckedPlaces it checks whether the fragment in R.id.fragment_container is a PlaceListFragment2 with a non-null adapter. If so, it collects the selected PlaceModel items. The class's own doc says it drills down through non-leaf taps and finishes on a leaf tap, so the fitting name is about choosing a place. I'll call it ChoosePlaceListFragment. That drops the vague numeric suffix and keeps "PlaceList" so it still reads as a list.

This is a pure rename. There is no new subclass or alias, so every reference must move together or the build breaks. The fragment file itself needs updating, along with RetryClickListener11 and MarketsResponseHandler, which hold a typed back-reference, and the handler's doc comment. PlaceLocationActivity and MarketLocationActivity need their imports and instantiations changed, and so does the comment in HomeJobsTest. In this activity, the import, the construction, the instanceof check and the cast all change. Behaviour shouldn't change: the same Bundle keys are used in the lines I edit and the same adapter loop runs. Existing tests only need to keep passing. One thing I should check is that nothing refers to the old name as a string, such as a fragment tag or a reflective lookup.